On the doctor details screen, responses from one of the expert-search requests are tagged with the wrong identifier. They can end up handled as another request's result. One expert-recommendation request is also not among the tags the presenter tracks, so its response may be dropped or never cancelled. Each response should reach its proper handler.

In DoctorDetailsPresenter, the request callback around the first hunk returns SEARCH_INDEX_EXPERT from setTag(), although the "_R" variant SEARCH_INDEX_EXPERT_R also exists. Both names sit in the presenter's tag array. I read that as a sign that this call is the separate "_R" request whose tag was copied from the plain expert search. With the shared tag, its response is probably routed by tag into the SEARCH_INDEX_EXPERT branch, so the view gets the wrong data or overwrites the other search's result. The fix is to return SEARCH_INDEX_EXPERT_R there. Renaming the other request would ripple into more places.

The same array lists OPER_INDEX_EXPERT_RECOMMEND_DOC but not OPER_INDEX_EXPERT_RECOMMEND. If the presenter uses this list to register or cancel requests, that request is left out. I'll add it next to its sibling. I still need to check that the view's result dispatch handles SEARCH_INDEX_EXPERT_R and OPER_INDEX_EXPERT_RECOMMEND correctly. A test should confirm that each request delivers its result under its own tag, with no crossover between the two expert searches.